The project control checks the project-selector result with a bare literal, 11, while the picker screen that sends that result defines its code on its own. If either side changes, the two drift apart and a picked project is silently dropped. The check should refer to the picker's own result code so there is one source of truth.

Right now ProjectControl.onActivityResult reacts only when requestCode equals C_iActivityRequestForSelector and resultCode is the literal 11. It then reads the "value" and "name" extras into a new ProjectValue. The same pattern of literal result codes runs across the form controls and list screens: 5000, 1011, 1109, 1002, 2000 and others. Each of them is duplicated between the screen that calls setResult and the screen that receives the result. I'm replacing each one with a named constant owned by the sender. Here that means comparing against ProjectFragment.C_iProject_ResultCode and importing ProjectFragment.

I keep the constant on the sending fragment rather than in a shared constants class, because the sender decides the code and the other receivers follow the same convention. The request-code check stays as it is. I still need to confirm that ProjectFragment actually passes that constant to setResult and that its value is 11, so behaviour doesn't change. A test should pin down that a result with that code and the extras fills the entity, and that any other result code leaves it untouched.